Several local variables and parameters carry a stray "2" suffix even though no first version exists in the same scope. Examples are openGuardReq2 in openGuard2 and callback2 in handleMyPropsError, and the pattern repeats in a few other classes. The suffix suggests a duplicate that isn't there and makes the code harder to read. These names should become plain descriptive ones, and behaviour must not change.

In openGuard2, the request is built into openGuardReq2, logged under the "开通守护" tag and passed to openGuard. Nothing else in that method is named openGuardReq, so the suffix carries no meaning. handleMyPropsError has a similar case. It takes a ListCallback named callback2 and calls onFail on it with the throwable's message. The neighbouring onListResult already calls its parameter plain callback, so callback2 looks like a mismatch. For this file I'm dropping the suffix: openGuardReq and callback. Both are plain renames that shadow nothing. In openGuard2 the only other names are act, userId, targetId, day, callback and the lambda names result and throwable. In handleMyPropsError, TAG and throwable are the only other names. The method name openGuard2 keeps its suffix. It is part of the public signature and probably has callers, so renaming it would be a different, larger change.

The same cleanup goes into other classes. Where a bare strip would clash with or blur another name, I pick a descriptive one instead: currentPage next to the pageTag parameter, snapshot next to an existing list, selected next to conversation. Comments that mention an old name need updating too. There is no behaviour to test. Compiling, with no unresolved references, is the real check. The log strings and call order stay as they are.